When the song list is opened before the songs finish loading, filling it in later can crash the app or leave the list empty. Tapping a row should still play the song. The list is populated from a background load, so attaching its adapter has to be reliable whatever the timing.

In this branch the code builds a SimpleAdapter from the loaded data and calls taleList.setAdapter directly. Then it returns the adapter's count. This code probably runs inside the AsyncTask's background work and not in onPostExecute. If the list view has already been laid out, because the user opened the panel with btnChoice before loading finished, touching it from a worker thread is illegal. It can throw or leave the list in a broken state. I'll post the setAdapter call to the UI thread with runOnUiThread. That way the view is touched only on the main thread, and the post is queued before onPostExecute runs there. Making the adapter final lets the Runnable capture it.

The return value can still come from taleListAdapter.getCount() on the worker thread, because the adapter object is not a view. I could move all the view work into onPostExecute instead, but that would mean passing the adapter back out through the return type, which is currently a count. The test should open the panel and let it lay out first. It then runs the paused load on a real separate thread and asserts that the first song plays after tapping.